Text that an AutoTranslateTextView gets from its layout XML is not translated. Only text set later in code is. Styled text that is Spanned but not Spannable, such as some HTML-derived or resource text, also loses its spans or skips proper handling. Both kinds of text should be translated consistently, keeping their styling.

The two constructors that take an AttributeSet only call super. Any text the XML supplies is applied during superclass construction, so it never passes through this class's translating setText path. On top of that, translateSpanned checks for Spannable and casts to it. Styled text that is only Spanned, which is probably what resources with markup return, fails that check and falls to translateBrackets. That treats it as plain text, so its spans are probably lost.

I'll re-apply the text in each attribute constructor by calling setText(getText()), so it goes through the override once this subclass is ready. The check and the cast will move to Spanned. The loop only reads spans and builds a fresh SpannableStringBuilder, so the read-only interface is enough and covers Spannable too. A test should inflate the view with bracketed XML text and confirm it is translated. It should also pass an immutable SpannedString with a style span and confirm that both the translation and the span survive.